In the Naju route parser, the local variable that holds the stop's display name read from the `BUSSTOP_NAME` field is named `busStopNo`. That suggests a stop number, not a name. Please name it to match what it holds, so later readers don't confuse it with the numeric ids parsed alongside it.

In `RouteNaju`, each element of `listJsonArray` is read as a `JSONObject`. The string under `BUSSTOP_NAME` goes into a local called `busStopNo`, and later `setBstopNm` receives it. The real identifiers sit right next to it: `busStopId` from `BUSSTOP_ID` and `arsId` from `ARS_ID`. Those are stored as strings through `setBstopId` and `setShortBstopId`. Calling the name "No" invites someone to pass it to an id setter or treat it as numeric, so I want to rename it `busStopName` to match both the JSON key and the setter.

This is a local rename only. The variable is used in just the declaration and the `setBstopNm` call, so no other code in the file or project depends on it. Behaviour stays the same: the same key is read, the same cast to `String` applies, and a missing key still produces a null name. No new test is needed. An existing parse test, if one exists, should still confirm that `BUSSTOP_NAME` ends up in the stop's name field.